TeamResultsLoader imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (dk, hk, ik, jk, qk) instead of the real Kotlin standard library types. It also implements a raw Function2. It should build against the real Kotlin types, matching the other coroutine classes in the project.

TeamResultsLoader is a coroutine body with a two-state label machine. It extends SuspendLambda and implements a raw Function2, all imported from packages like jk and qk whose meaning is unclear. Sibling classes such as FollowedCompetitionsCollector, TeamsStateUpdater and DaysCollector are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I do the same here so every lambda class resolves to the real runtime types rather than aliases that may not exist.

I type the interface as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings, and the invoke bridge stays erased to (Object, Object) as before. The app.report.n_2 import stays as it is. I still need to check the rest of the body for leftover short-package references, such as an @Override comment naming qk.Function2, which TeamsStateUpdater is also fixing. A test should compile the class and confirm that invoke still creates the coroutine and returns Unit or COROUTINE_SUSPENDED as the label advances.